The example and tests break against a backend whose DELETE returns 204 No Content: the client treats anything other than 200 or 201 as an error, and the demo tries to read a deleted user from the empty response. Deletes should succeed on any 2xx, and the example should still report what was deleted.

Right now the example prints the result of `delete().getResponseObject(User.class)`, so it expects the deleted user back in the response body. Once the server answers 204, there is no body to parse. On top of that, `checkForError` in the Requester only accepts status 200 or 201, so a 204 would be handled as a failure. I'm going to widen that check to the whole 2xx range. Each Requester will also keep its own WebResource, because a static one lets two builders overwrite each other's path. In the example, I'll just call `delete()` and then print the local `ann` object, which we already have in memory. That's better than building a body for the server to return on a delete.

The matching test should stop comparing against a DELETE body. After the delete it should check that listing the items gives zero. `getResponseList` should also use `path("items")` so it doesn't hit a null when the items array is missing. A second test should build a count request, then create another request, and show that the first one still keeps its own path.